On the registration screen, a code sent to one phone can still pass after the phone field is changed to another number, which risks registering a number that was never verified. Also, unticking the agreement box leaves submit enabled. Submit should verify the number actually entered, and should follow the checkbox.

On submit, once isAllWriteCorrect() passes, the activity calls SMSSDK.submitVerificationCode with phoneNumber. That field probably holds the number the code was requested for, not what the phone field now contains. If the user edits the phone after receiving a code, verification then checks the old pairing, and the flow probably goes on with the new number. I will pass phone instead, which probably tracks the current field text. A correct code for the first phone then fails for the second with "验证码错误", and neither number gets a password.

Separately, nothing listens to check_register_regprotocol. The submit button's enabled state depends on isSelect, but ticking or unticking the box never updates it. I will add an OnCheckedChangeListener that copies isChecked into isSelect and calls setRegisterSubmitEnabled(). This reuses the existing enable logic rather than putting a second check inside the submit handler. I still need to look at how but_register_regprotocol handles isSelect, so the two paths do not fight.

The test should cover two things. First, a code sent to one phone is rejected after the phone is changed, and neither number ends up with a password. Second, unchecking the box disables submit and checking it again re-enables it.